Several identifiers in the floating icon code are misspelled, such as the menu view's "has been added" flag and the local holding the menu's width. The names are hard to read and to search for, and the width variable's name does not say it holds the menu width. They should be spelled correctly and named for what they hold. The rename must not change any behaviour.

In IconManager, the code that adds the dismiss layer sets mFloatMenuView.hasBenAdded to true. The browser sizing code reads the menu view's width into a local called framWidth. That value is 0 until the menu has been laid out. The code then computes the browser width percentage as 100 minus framWidth * 2 * 100 / screenWidth. Both names are typos. "fram" also hides that the value is the menu's width. I rename the local to menuWidth and update its comment and the width formula to match. The arithmetic, and the zero-width case before layout, stay exactly as they are.

hasBenAdded is a field on the float menu view class, not a local. Renaming it to hasBeenAdded means changing its declaration in that class and every other reader or writer of it. I still need to search the project for all of them, because any use I miss would stop the build. The other typo fixes in this cleanup are field, constant, method and local variable renames of the same kind. No new logic is wanted. A test only needs to confirm that the project builds and that the computed browser width and height are the same for a given menu width and screen size.